The gatekeeper client's connection setup carries leftover statements that do nothing useful. A SOAP envelope is built and immediately discarded, a lookup of "policy.xml" throws its result away, and the repository path is put through a "file:/" strip that a decoded URI path never needs. The code should be tidied so that it reads honestly and fails only for real reasons.

Before sending the request, the connector gets a SOAP 1.2 factory and creates an empty envelope. It then overwrites that envelope straight away with the result of callSoapServiceForMessage, so the factory and the empty envelope do nothing. I'll declare gkResponseEnvelope directly from that call, and the null check after it stays the same. When the Axis2 context is built, the repository comes from getResource("").toURI().getPath(). That is already a decoded path with no scheme, so replaceFirst("file:/", "") normally matches nothing. At worst it would cut a "file:/" out of the middle of an unusual directory name. The line before it, getResource("policy.xml").getPath(), keeps no result. If that resource were missing, it would throw a NullPointerException for no reason.

I'll drop all three and reword the comment so it no longer mentions stripping a prefix. Whatever reads policy.xml later still needs a look. The Rampart policy loading probably finds the file on its own, and I shouldn't assume this lookup was checking for it. A test should check that createConfigurationContextFromFileSystem gets exactly the decoded classpath root, including a path with spaces, and that a response envelope is still returned or reported as null.